The nested snapshot wrapper does not fit the rest of the snapshot code. Its overrides, and the helpers it calls on SnapshotKt, carry single-letter names such as c, d, e, u, k and j. It refers to local SnapshotIdSet and SnapshotStateObject types instead of the androidx.compose.runtime.snapshots ones. Its constructor runs a statement before the super call, which does not compile. It also gets the thread id through an unrelated focus utility. The wrapper should compile, override the same descriptively named methods as ReadOnlySnapshot, and behave exactly as it does today.

Today NestedSnapshot wraps an optional upstream snapshot. When upstream is null, it falls back to the global snapshot through current(). Most calls go to that target: the invalid set, the read-only flag, the id, onDisposed and recordWrite. Disposal sets the wrapper's own flag. It also disposes the upstream, but only when closesUpstream is set. Activate and deactivate always throw. The write observer is always null. The read observer is merged once in the constructor. That merge combines the caller's observer with the upstream's observer, or with the global snapshot's observer when there is none. When a read observer is added later, a non-transparent wrapper builds a transparent child of target.withReadObserver(null) with the merged observer. A transparent wrapper passes the merged observer straight down.

The trouble is naming and types, not behaviour. The overrides are c, d, e, f, g, i, k, l, m, n and u, and they call SnapshotKt.a, j, k and g. A reader cannot tell which abstract member each one implements, so it is hard to check this class against SnapshotBase. ReadOnlySnapshot already overrides recordWrite(SnapshotStateObject), and this class's n(SnapshotStateObject) does not match that name. The constructor also assigns a local from SnapshotKt before calling super, which Java does not accept. The empty-set constant is reached as SnapshotIdSet.j.

My plan is a mechanical rename to the names the rest of the hierarchy uses: dispose, getInvalid, getReadObserver, isReadOnly, getId, getWriteObserver, activate, deactivate, onDisposed, recordWrite and withReadObserver. I will import SnapshotIdSet and StateObject from androidx.compose.runtime.snapshots. I will call super first, with SnapshotIdSet.Companion.getEMPTY(). On SnapshotKt I will use pendingException, globalSnapshot, mergeReadObservers and createTransparentSnapshotWithNoParentReadObserver. The disposed flag replaces the field c. I could keep the short names and only annotate them, but then the overrides would not line up with ReadOnlySnapshot, and the compile problems would remain.

For the thread id, FocusSearchUtils.getThreadId() is an odd dependency for a snapshot class. Thread.currentThread().getId() says the same thing directly and removes that dependency. The pendingException local stays unused as before. I am only moving it after super, so nothing reads it differently.

The edge cases are the ones the logic already handles, and I must not disturb them. A null upstream must still resolve to globalSnapshot for every delegated call and for the observer fallback. An upstream whose getReadObserver() returns null must still fall back to the global snapshot's read observer. Dispose must touch the upstream only when closesUpstream is true and the upstream is non-null. The transparent flag must still pick between the two branches of withReadObserver, and mergeReadObservers must still receive true there. Other files probably need the same treatment: SnapshotBase itself, SnapshotKt's helper names, and any callers of the old letters. I still need to check each of those by hand, because a missed rename will only appear as a compile error or a silently unmatched override.

A test should confirm that this class compiles and overrides every abstract member of SnapshotBase. It should check that with a null upstream, getId, getInvalid and isReadOnly match globalSnapshot. It should check that dispose marks the wrapper disposed and disposes the upstream only when closesUpstream is set. It should check that activate and deactivate throw. Finally, it should check that withReadObserver on a transparent wrapper returns the upstream's own withReadObserver result, and that a non-transparent wrapper returns a new transparent child whose observer sees reads once.